The edit parts in this editor find IPropertySource, and TextCellEditor for direct editing, by looking up the class name string at runtime. Each result is cached in a static field, and a missing class is rethrown as NoClassDefFoundError. This is boilerplate repeated across several edit parts. A string name that is wrong would only fail at runtime, and the mutable static fields are shared across all instances. The lookups should use ordinary compile-time class references, with unchanged adapter and direct-edit behaviour.

Today getAdapter in AssociationEndRoleSourceEditPart reads the static iPropertySourceClass. If it is null, the method fills it with Class.forName("org.eclipse.ui.views.properties.IPropertySource"), turning a ClassNotFoundException into NoClassDefFoundError. It then compares the key by identity and returns getPropertySource() on a match. performDirectEdit does the same with textCellEditorClass for TextCellEditor before building the AssociationEndRoleEditManager. That manager is created only once, when manager is null, and reused after that.

IPropertySource is already imported here, so a class literal gives the same Class object with the compiler checking the name. The cache and the exception wrapping become pointless. I'll write IPropertySource.class == key and pass TextCellEditor.class, importing org.eclipse.jface.viewers.TextCellEditor. After that, both static fields can be deleted. The identity comparison stays as it is, because swapping it for isAssignableFrom would change which keys get adapted. Nothing else reads these fields as far as I know, but I should search the project to confirm before deleting them. The cached-lookup comments go away with the code they describe, and the comment about reusing the manager still holds.

The same pattern needs the same treatment in AssociationEndRoleTargetEditPart, which has its own iPropertySourceClass and textCellEditorClass statics, and in VOCLDiagrammEditPart, NavExpEditPart and ConstraintEditPart, each of which has its own propertySourceClass static. A test should check three things on an edit part. getAdapter(IPropertySource.class) should return the part's property source. An unrelated key should go to super.getAdapter. Repeated direct-edit requests should reuse one manager built with TextCellEditor.